The configuration web server used for setting up the TV from a phone can handle a request and can be stopped, but nothing starts it. No socket is bound, no port is chosen, and no thread serves incoming connections, so the setup page can never be reached. It should listen on a free port in a fixed, predictable range, serve one connection after another in the background until stopped, and report failure when no port can be had. The port it picks must be readable so the app can show the phone the right address. Its query and response helpers should stay callable by the new phone-input page.

Today the class has parseQuery, writeResponse, handleConnection, buildPage and a stop path that closes serverSocket and interrupts serverThread. Nothing ever assigns those two fields, though. There is also an int field called counter that nothing in this class gives meaning to. What the app needs to put in the QR code or URL is the port the server ended up on, so I'll rename that field to port and make the startup code fill it in.

For startup I'll try ports 5025 through 5055 in order. For each one I create an unbound ServerSocket, set reuse-address before binding, and bind it. An IOException means the port is taken, so I move on to the next. On the first success I record the socket and port, set running to true, and start a daemon thread named "pelrolin-config" that runs the accept loop. Then I return true. If every port fails, I return false so the caller can tell the user.

I prefer a small fixed range over letting the OS pick an ephemeral port. A predictable port is easier to explain, and it is more likely to pass through whatever the network allows. The thread is a daemon so it never keeps the process alive. I set running before the thread starts so the loop condition is already true on its first check.

The accept loop runs while running is set. If accept throws, the loop returns. That is how stop() ends it, because stop() closes the socket out from under accept. Any Throwable from handleConnection is caught and passed to ResultKt.createFailure. That way one client that times out after the 5000 ms socket timeout, or sends a malformed percent escape that makes URLDecoder throw, doesn't bring down the server for everyone after it. Connections are handled one at a time on that single thread, which is enough for a one-phone setup flow.

While I'm in here I'm also moving the string, map and charset helpers onto the Kotlin standard library: StringsKt for isBlank, split, indexOf, trim, substringBefore/After, toIntOrNull and trimIndent, MapsKt for emptyMap and toMap, kotlin.Pair for the query pairs, Intrinsics for the null checks and equality, and Charsets.UTF_8. buildPage becomes plain concatenation into a StringBuilder. ProxyServer is getting the same treatment along with its move to OkHttp. Behaviour should stay the same throughout. A query entry without '=' is dropped. Only the first '=' splits. Both sides are URL-decoded. The token check still compares the "t" parameter with accessToken and answers 403 on a mismatch. substringBefore now takes the target itself as the fallback, so a target with no '?' routes on the whole string. parseQuery and writeResponse stay public static, because the new QrInputServer calls both directly. Anything that read counter needs a look now that it's called port.

Tests should cover the following. Startup binds a port between 5025 and 5055 and exposes it. If the lowest port is already held, the next free one is chosen. Startup returns false when the whole range is occupied. A request without the correct t gets 403. A GET of / with the token gets 200 with the form, whose action carries the token. After stop, the thread exits and the port is released. parseQuery gives an empty map for blank input, turns "a=b=c" into key a with value b=c, decodes "+" and "%20" to spaces, and drops entries that have no '='.